When the employment/job list loads more pages quickly (for example, by scrolling fast), two load-more requests can go out before the first returns. Both request the same page, so duplicate jobs appear and the page counter skips ahead. A load-more request made while one is already running should be ignored, and pull-to-refresh should still work.

The job list call in MainTabRepository reads currentPage when it builds the RxHttp request. It only increments currentPage in the success callback, so a failed load retries the same page. The problem is the gap between sending and receiving. If a second load-more call arrives before the first response, it sends the same currentPage. Each success then does currentPage++, so the same page gets published twice and the counter moves past a page that was never fetched. I can't just increment before sending, because that breaks the retry-on-failure behaviour the comment describes.

I'll keep a private employmentLoading flag in the repository. A non-pull-down call returns early while it is set. Otherwise I set it before posting and clear it in both the success and the error callbacks, since otherwise one failure would block all further paging. Pull-down bypasses the guard because it resets currentPage to 1 and the user expects it to go through. An in-flight older response can still land after a refresh, and that is a separate issue. Both callbacks run on the main thread through observeOn, so I assume the flag's reads and writes there need no synchronisation, though the call site's threading is worth a check. I'll also update the comment. A test should fire two load-more calls before any response, assert that only one request is sent, and check that a failure clears the flag so the next call proceeds.